The race tests miss several things a player meets in normal play. Nothing checks that magicule and aura regenerate each tick, faster under the rest effect and capped at the maximum. Nothing checks that a race's own per-tick behaviour runs when the hardcore race rule is on. Nothing checks that a freshly spawned goblin gets an EP value from the entity EP data. The awakening test also expects the rolled aura to stay unchanged, which ignores the saint's 300,000 aura and magicule reward. Cover these paths so regressions in them show up.

The awakening test ends by checking that the base aura and the current aura still equal the value rolled before the evolution. It says nothing about magicule. That expectation does not hold once the saint evolution also grants its reward. I expect both base aura and base magicule to rise by 300,000 on top of what was rolled, with current aura refilled to the new base. So I am correcting those assertions to match what the evolution is meant to do, and adding the missing magicule check. Otherwise the test pins the wrong outcome.

The larger gap is the per-tick path. The test harness does not seem to drive the server's player tick on its own, so the regeneration code and the race tick never run in these tests. I will post the end-phase, server-side player tick event on the Forge bus myself, repeated as many times as needed, from a small helper. That reproduces what the host does each tick. Calling the capability's regeneration method directly would be simpler, but it would skip the event wiring, and the wiring is what I actually want to exercise.

For regeneration I set the race to human so the maxima are known. I zero magicule and aura, and read the max-magicule and max-aura attributes before ticking. After 100 ticks each pool should hold a hundredth of its maximum, which means a ten-thousandth per tick. I then apply the rest effect (200 ticks, amplifier 0). One further tick should add a thousandth of the maximum, ten times the normal rate. After another 1000 ticks the pool should sit exactly at the maximum, which shows the cap holds. I compare with a tolerance of 1e-9. Exact equality on doubles produced by repeated division is brittle.

The race tick needs the hardcore race game rule. I switch the player to the orc disaster race, turn the rule on, tick once, and assert that the player now has the effect that race's tick applies. A game rule left on would leak into later tests sharing the same world. So the rule is restored to false in a finally block, even if the assertion fails.

For spawned entities I take the goblin's registry id and make sure the entity EP data has an entry for it, a range of 500 to 1000. I use putIfAbsent so a real data-pack entry is not overwritten. I then create a goblin near the player and add it to the level. I also post the entity-join event explicitly, because the harness probably does not fire it when an entity is added. Finally I read the goblin's EP through the EP capability and assert it falls inside the range, inclusive at both ends. The message includes the actual value, so a miss is easy to diagnose.

Beyond the test file this relies on several pieces: the EP capability, the entity EP data and its count type, the goblin entity and entity type registry, the mob effect registry, and the Forge event classes. I also need to check that the handlers for player ticks and entity joins are registered in the test environment. If they are not, these tests fail for a reason unrelated to the gameplay logic.